In the API wrappers, several parameter names don't match the request keys they fill. `editCartNumber` takes a `corderId` that is actually sent as "index", and similar mismatches exist elsewhere. This misleads callers and needs explaining comments. Parameter names should say what is actually sent, and request behavior must stay exactly the same.

Right now `editCartNumber` in ServiceApi accepts a `corderId` argument and posts it to "serfservice/EditGoodsCartNumber" under the key "index". Part of a comment exists only to warn about that. The caller in CheckoutActivity's `changeGoodsCount` passes a `loading_id` into it, which hides what the value really means even further. The same kind of drift shows up in `GoodsApi.addToCart`, where `product_id` is sent as "barcode", and in `ShopApi.getShopIndex`, where `extraParams` is really the request tag.

I'm going to rename the parameters to match their wire keys or roles: `index`, `barcode` and `tag`. Changing the request keys instead would break the server contract, so I won't do that. In `editCartNumber` I'll trim the comment down to the note that `number` passes through unchanged. Keys, endpoints and argument order all stay as they are, so existing call sites still compile. A test should check that the posted parameters, "shop_id", "barcode", "number" and "index", carry the same values as before.